The messaging service builds throwaway strings on every incoming push message and on every token refresh. Examples are "From: …", the data payload, the notification body and the refreshed token. Nothing ever uses these strings. The same pattern is in the DNS lookup and Facebook login code. This dead work should go, and message handling should keep behaving exactly as it does now.

In `onMessageReceived`, after the `notifReg` early return, the code builds `StringBuilder` objects. One holds the sender, one the data map when the data payload is non-empty, and one the notification body when a notification is present. `onNewToken` does the same with the token. Each builder is created and appended to, then dropped, so it has no effect beyond allocation. They look like remnants of log calls whose logging target is gone. Keeping them only costs garbage, and it also makes the code read as if it logs. Including the payload and token in such strings invites someone to later wire them back into real output.

Rather than redirecting these strings to a real logger, I'll delete them outright. The behaviour stays the same: `enqueueWorker()` still runs when data is present, `showNotification` still runs when a notification exists, and `sendTokenToServer` still gets the token. `DnsLookupTask` and `FacebookLoginManager` get the same cleanup. A test should confirm that the worker enqueue, notification display and token upload still trigger under the same conditions.